The EventBus handlers in the news tab fragment, and across the app, match events by bare integers such as 16, 35, 1001 and 1003. Nothing in the code says what these numbers mean. The only way to check that a poster and a subscriber agree is to hunt down the same literal in other files, which makes typos and collisions easy to miss. Events should be named by meaning, in one shared place, so that the senders and receivers of the news-list, hot-course, refresh and refresh-complete events visibly refer to the same thing. Dispatch behaviour must stay as it is today.

Right now `onDataMainEvent` in `MessageTabFragment` branches on `event.getType()` against 16 for the news-list response, 1001 for a tab refresh request and 35 for the hot-course list. After handling a news page it posts a new `EventMainBean` with 1003 to say the refresh has finished. These are pure magic numbers. The pairing only works because `MessageFragment2` posts 1001 and waits for 1003, and `NewsModelImpl` posts 16 after overwriting the status type with the category id. Nothing ties those literals together.

I'm putting named constants in one `EventType` class in the observer package, next to `EventMainBean`, and replacing each literal with its name. Here that means `NETWORK_GET_NEWS_LIST`, `NOTIFY_NEWS_REFRESH`, `NOTIFY_NEWS_REFRESH_COMPLETE` and `NETWORK_GET_HOT_COURSE_LIST`. I prefer static int constants over a Java enum because `EventMainBean` already takes and returns an int type. Constants leave its constructor, `getType()` and every existing comparison unchanged, and the compiled values stay the same. An enum would force a change to the bean and to every caller at once. The names separate network results from local notifications, which is the distinction that matters when reading these handlers.

The main risk is a constant whose value doesn't match the literal it replaces. Then a poster and a subscriber would silently stop meeting. So every constant has to keep its old number, and every file that posts or listens for the same number has to switch over together. That includes `MessageFragment2`, `NewsModelImpl`, `WXEntryActivity`, `MessageReminderActivity` and probably more. Any remaining literal for an already-named event still needs a search. There is little to unit test. The check that matters is that each constant equals its old value, perhaps pinned by a small test, plus a manual run of pull-to-refresh on a news tab to confirm the refresh still finishes.